When an invoice PDF opens in the viewer and no PDF renderer is available, as under Robolectric, the viewer shows no useful content about the document. It should at least show the page count, e.g. "Pages: 1", so users see the PDF loaded and tests can check it.

Right now the test opens an invoice from the orders screen and checks two things. It checks that the viewer's header reads "INV-2001", and it checks that the bytes stored under the "pdfViewer" global start with "%PDF". Nothing checks what the pdfView container actually displays. Without a renderer, the viewer probably leaves that area empty or fails quietly, so a broken load would look the same as a good one. I want PdfViewerActivity to fall back to a simple text view inside the pdfView layout that says "Pages: N". I would get N by parsing the document, not by guessing. That fallback probably needs a look at how the viewer builds its page views.

The fallback should sit at the same nesting as the real pages: a TextView that is the first child of the first child ViewGroup of pdfView. That way the layout path stays predictable. The test should pin the exact text "Pages: 1" for the one-page sample invoice. It should keep the existing header and "%PDF" checks. Counting pages has to handle bytes it cannot parse without crashing the activity.